Several broadcast receivers for the episode screen, the main podcast screen and the audio cache service are ordinary top-level classes whose names contain a dollar sign, such as Podcast7303_Episode$AudioServiceReceiver. Java uses that character for nested classes, so these names read as inner classes that do not exist. That can trip up tooling, stack-trace reading, shrinker rules and anything that looks classes up by name. I want every one of these receivers to have a plain name with no dollar sign. Behaviour must stay exactly as it is: the same intent actions, categories and registration.

Today Podcast7303_Episode keeps three receiver fields: audioServiceReceiver, fileDownloaderReceiver and audioCacheReceiver. Each is typed with a dollar-sign class name. When they are null, it builds an IntentFilter for each, covering the track-changed and error actions of the audio service, the FileDownloader cancelled and error actions, and the AudioCache loaded and downloading actions, all under the DEFAULT category. It then constructs the receiver with `this` and calls registerReceiver. The receivers themselves are separate public classes extending BroadcastReceiver that hold a final reference to the episode. The same pattern is repeated in Podcast7303 for four receivers and in AudioCacheService for its downloader, saver and loader receivers. Why these standalone classes carry dollar signs is unclear. Either way, the names claim a nesting relationship that the code does not have.

The name itself suggests one option, which is to turn each receiver into a real nested class of its owner. I am not doing that. The receivers already live in their own files and reach their owner only through the stored `episode`, `activity` or `service` field. Folding them into an already large activity would mean moving a lot of code and changing how they access state, with no behavioural gain. A straight rename is the smallest change that removes the confusion. I'll use a consistent scheme: the Episode prefix for the episode screen's receivers, the Podcast7303 prefix for the main screen's, and the AudioCache prefix for the service's. That keeps the owner visible in the name without the misleading separator.

Every reference has to follow the rename. That means field declarations, constructor calls, and the receiver files, which need both the class name and the constructor renamed. DeletedStatusReset also takes the episode's cache receiver as a constructor argument and field type, so it changes too. I still need to check the manifest, any shrinker or keep rules, and any reflective or string-based lookups that might name the old classes, since the compiler will not catch those. The intent action strings, the categories and the null checks around registration stay exactly as they are.

For testing, the main guarantee is that a clean build succeeds with no remaining references to the old names. Beyond that, a test should register each receiver and send one of its actions, for example TRACK_CHANGED for the audio service receiver or LOADED for the cache receiver. It should then assert that the receiver reacts on the episode as it did before. A simple check that no hand-written class in the package has a dollar sign in its name would keep the problem from coming back.